CompressRotationFragment still checks its context through the project's own Preconditions helper. The other screens are moving to the Kotlin standard runtime helpers and plain library types. This fragment should use the standard runtime null check as well. Its title behaviour must stay exactly the same.

Today getTitle gets ModelHelper.INSTANCE and calls requireContext(). It runs a not-null check on the result with the "requireContext(...)" label through unnamed.Preconditions, then returns getDisplayName(context). The rest of the project is being renamed away from the old local helpers. RotateFragment now extends Fragment and uses onDestroyView and onResume. The loading flags go through postValue. The surrounding fragments lean on real library types. Keeping a private Preconditions copy here means one more local helper to carry, when kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the same arguments. I swap the import and the call and keep the message text unchanged. I leave the logic alone, because requireContext already throws when detached.

After this, I still need to check whether anything else imports unnamed.Preconditions before it can go. A test should pin that getTitle returns ModelHelper's display name for the attached context.